Tests in other packages, such as the homework and reading job tests, need to drive the grade widget the way a pupil would on the home screen. They need to tap a widget view and read a text it shows. Today those helpers in the pad widgets test can only be used from its own package, so those tests cannot reuse them.

The pad widgets test class already has two static helpers. `text` reads a TextView's string from a widget view. `tapOnWidget` takes the view the shadow AppWidgetManager holds for a widget id. If that view has no parent, it first sets it as the content of a throwaway Activity, the way a launcher would host it, and then taps the view with the given id. Both helpers are package-private. MineGradeTest in the homework package and OnlineAnswerTest in the reading package now create a MyGradeWidgetProvider widget and want to tap its grade, refresh and resource views. So they cannot reach the helpers.

I could copy the helpers into HomeworkJobTest or a shared utility class. But the attach-before-tap detail is easy to get wrong twice, so I will just make both helpers public and leave their bodies unchanged. The callers then check their own results, such as the online-grade count reaching "1" after a refresh tap, or the expected activity opening.